The live player screen and its message handler are full of bare numbers: key codes, view visibility values, dialog request ids and handler message codes such as 102, 301, 400 and 10004 to 10010. Nobody reading the code can tell what a sent message or a switch case means without looking up where the number is handled, and a typo in one place quietly breaks the pairing between sender and receiver. Please give these values readable names used consistently on both sides. Behaviour for viewers must stay the same: back key, search dialog, EPG loading, number entry and channel panel.

Today the activity and its handler talk to each other through raw integers. The key listener compares `keyCode == 4` to close the channel list, the log overlay tests `getVisibility() != 0` and then calls `setVisibility(0)`, and the search dialog is built with request id 102, which the dismiss listener then matches with `case 102`. The EPG path sends 10004, 10005, 10006 and 10007 through `epgHandler`. In the handler class, the case labels 301, 400 and 10010 handle number-entry timeout, hiding the channel state panel and requesting today's EPG. Every one of these only works because two distant places happen to agree on the same literal.

That is the real need. Nothing is broken for users. The problem is that the pairing is invisible and unchecked. If someone changes 102 where the dialog is created but not in the dismiss switch, the search result handling silently stops. A reader of `sendEmptyMessage(10005)` has to hunt through the handler to learn that it shows the EPG. Named values make each pair checkable by the compiler and by eye.

For the platform values I use what Android already names: `KeyEvent.KEYCODE_BACK` for 4 and `View.VISIBLE` for 0. For the app's own codes I use named int constants on `LivePlayerActivity`: `MSG_EPG_HIDDEN`, `MSG_EPG_SHOW`, `MSG_EPG_LOADING`, `UPDATE_EPG_CHANNEL_ERROR`, `DIALOG_SEARCH_CHANNEL_REQID`, `HANDLER_HIDE_NUMBER_INPUT`, `HANDLER_HIDE_CHANNEL_STATE` and `UPDATE_EPG_ONE_CHANNEL`. I could move to an enum or a separate holder class, but `Message.what` and the dialog request id are plain ints, so an enum would need conversion at every send. The handler already reaches into `LivePlayerActivity` for statics like `setChannelStateVisible`, so keeping the constants there fits the code as it is.

The constraints are strict. Each constant has to hold exactly the literal it replaces, or the sender and the receiver drift apart. Because they are used as `case` labels in the handler's switch and in the dismiss listener, they must be `static final int` compile-time constants. They also have to be visible from the handler class, so they cannot be private. Two names in the same switch must not share a value, or the switch will not compile. That is a useful check, but I still need to look at the codes the handler already uses in other cases. The handler's comments still mention 10009 and 10014 by number. I leave those as they are unless the cases they describe get names in the same pass.

Other places also need a look. Anything else that sends to `epgHandler` or the player handler with a bare number should switch to the same names. The same applies to any other `BaseDialog` created with a request id, so that no stray literal is left paired with a named case. I should also check that the EPG handler's own switch uses the new names for 10004 to 10007. Otherwise the sending side is readable but the receiving side still hides the meaning.

Since behaviour must not change, tests should pin down the observable paths. Back while the channel list is visible hides it and consumes the key. Dismissing the search dialog still reaches the search-channel branch of the dismiss listener. A loading EPG request still shows the loading text and ends in the shown or empty state. The number-entry timeout still switches channel or shows the no-channel hint. The channel state panel still hides on its timer. A simple unit check that each constant equals its former value guards against a quiet renumbering later.